When the monitor keeps sending readings through a stop on an older device, the home screen does not reliably carry on. After a recording is stopped and kept, going back home should still show the live readings and allow a second recording that is also kept. If the monitor really goes quiet during a recording, the lost-link tip has to appear.

The current older-device scenario interrupts the streaming thread before pressing stop, so it never exercises a monitor that keeps sending while a recording ends and a new one begins. The state that decides whether data is still arriving, the `begin` flag and `lastRecDataTime` in UnlinkActivity, is written by the thread handling readings and read by whatever checks for a lost link. As plain fields, those writes may never become visible to the checking side. That can probably make a live monitor look silent, or let a real silence go unnoticed. Marking both fields volatile is the smallest fix that gives cross-thread visibility. Adding locking is not needed, since each value is a single flag or timestamp written in one place. Other fields such as `check_done` still need a look to see whether they are shared across threads in the same way.

The test should keep the stream running through the first stop. After a pause and resume back to home, "141" should show again. A second start and stop should leave two rows in the table data. The last case starts a third recording, waits briefly so the watch picks up the recording's first reading, then interrupts the stream and expects `tip_link_fail` to become visible within the timeout. The pauses of about 1.5 seconds keep each step clear of the previous screen change.